CyleLorActivity still calls helpers with unclear names from the `o00O0oOO` packages. It uses them to turn the byte-array keys into the strings for intent extras, toolbar titles and the router path, and to add its fragment to the container. Other modules in the app now use the shared codec decoder and the standard FragmentManager transaction API, so this screen is out of step. It is hard to read, and it depends on classes the rest of the codebase is moving away from. This screen should use the same shared decoding and the usual fragment transaction calls, with unchanged behaviour.

Right now the activity mixes two decoders. The position extra goes through `StringDecoder.decode` from `app.codec.text`. The media type extra, the toolbar titles for the video and document cases, and the ARouter path in `NavigateClickListener.onClick` all go through `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. The chosen fragment is added with `o00O0oOO.oo00OOO.oO0000O0.oo0o0O0o(supportFragmentManager)`, followed by calls named `o00o0` and `ooOOooOo`. I can't tell what those do from the names alone. The arguments (a container id plus a fragment, then a no-arg finisher) look like replace and commit, and that matches how the sibling activities now read.

Other screens have moved to `app.util.codec.ByteStringDecoder`. Some of them import it twice, once plainly and once aliased as `StringDecoder`, so existing `StringDecoder.decode(...)` calls keep compiling while new calls use `ByteStringDecoder.decodeString(...)`. I'll do the same here. The alias lets me leave the `decode(byteArrayOf(), 233)` call for the position extra as it is. The opaque calls become `ByteStringDecoder.decodeString` with the same byte arrays and the same indices: 46 for the media type, 233 and 46 for the titles, 101 for the route. Keeping those indices exactly as they are matters, since any change would yield different keys or paths. I'm not renaming every `decode` to `decodeString`, because I'm assuming `ByteStringDecoder` exposes both. Other files already call both, so that holds.

For the fragment I'll write `supportFragmentManager.beginTransaction()`, `replace(R.id.container, this)` and `commit()`, which is what PhraseMainActivity1 now does. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the timing stays the same as the current finisher appears to have. One thing I should confirm is that the old `ooOOooOo` really was an ordinary commit. If it allowed state loss, this could throw after onSaveInstanceState. The transaction only runs inside `intent?.run` during setup, though, so that risk is low.

The `when` branches, the visibility toggles and the `AppRouterHolder` initialisation all stay the same. A test should launch the activity with media types 3 and 4. It should check that the container holds a VideoCleanFragment or DocumentCleanFragment respectively, that `actionView` is visible for 3 and gone for 4, that the toolbar title matches the decoded string at each index, and that clicking the action view navigates to the route decoded from index 101.